Several problems in the payment controller need fixing together. A payment reply the SDK cannot parse leaves the caller with no callback at all. After an activity is recreated with a WisePad reader active, the old reader session keeps running next to the new one. The request timestamp prints afternoon hours as morning hours. The language sent to the server ignores the device locale. Dispatch servers are reached over plain http. EMV retries also seem to run out sooner than intended. Each of these should behave as expected, because merchants see stuck or wrong payments.

When the payment reply is handled, a JSONException is caught and the code simply returns. It returns before pausing the reader, so the listener never hears success or failure and the payment screen hangs. The fix is to call handleError with PaymentError.SERVER_ERROR and the exception message before returning. A test should point the dispatch property at a processing server whose reply has no terminal name, swipe a card on a WisePad, and expect onError with SERVER_ERROR.

In the restore path for ReaderType.WISEPAD, a new WisePadReaderHandler is assigned to mReaderHelper.readerHandler while the previous handler may still be polling. The old one then keeps reacting to cards. I call mReaderHelper.stop() first. That is simpler than trying to reuse the old handler, which is tied to the previous context. A test should save the instance state while waiting for a card, call onCreate with that bundle, present a swipe, and check that no SWIPE_CARD event comes from the old session. I still need to check that stop() is harmless when nothing is running yet.

The header data has two small bugs. DateTimeFormat uses "hh", which is the 12-hour clock, so 14:00 and 02:00 look the same. It should be "HH". Consts.HData.Language is also put twice, and the fixed Lang constant comes last, so it overwrites the real locale language. I move the constant put ahead of the locale put so it only acts as a default and the device language wins. Keeping the locale value is the intent, so I keep both puts and change only their order rather than drop one.

The DispatchServers list is changed from http to https, and the host names stay the same. I need to confirm that whatever reads the dispatch property override still accepts the URL a test server provides.

In the EMV error branch, mEmvRetriesCount is incremented right before startEMVonInsert is set and the card is ejected. I believe the counter is probably already advanced where the retry limit is checked, so this second increment would use up retries twice as fast. That needs a look before I remove it. Alongside this, the WisePad handler needs locale-independent amount formatting and a real PIN-entry cancel. Those are changes in other files, with their own tests.